When loading a job ends in a successful result, the reschedule screen gets a success event whose payload is the maintenance object held by the coroutine, not the value the screen expects for that event. The event should carry the expected value so the screen reacts correctly.

In LoadJobCoroutine, the SuccessWithResult branch copies the state with mask 303. That mask replaces isLoading, the success event and its message. It sets isLoading to false, the message to action.result, and wraps the coroutine's own `maintenance` in a OneShot for the event. That `maintenance` is probably whatever the coroutine captured when it started, so the event payload is tied to local coroutine data rather than to the value the consumer of the success event expects. I will wrap the referenced value X9.r_2.a instead. Its name is unclear, so before relying on it I need to confirm that its type matches what the success event field accepts.

I am keeping the mask, isLoading, the message and the other branches exactly as they are, and changing only the event payload. Whoever observes the success event probably needs a look, to check that it no longer depends on reading a maintenance object from it. A test should drive a SuccessWithResult action and check three things: isLoading is false, the message equals action.result, and the event holds the new value. It should also check that dateError and errorEvent stay untouched.